The popup windows in the limited view package build their transparent background with a bare magic number, `new ColorDrawable(0)`. The value is correct, but readers have to know that 0 means a fully transparent ARGB colour. The intent should be stated plainly in the code, without changing how the popups look.

Right now `LimitedMorePopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))` in its setup, next to a comment saying the background should be transparent. `FlashSaleWarnPopupWindow` does the same in `initView`. An ARGB int of 0 has a zero alpha channel, so it draws as transparent. Only the literal hides that. The fix is to pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is also 0, so rendering and the outside-touch dismissal that relies on a background drawable stay exactly the same.

I'm keeping `ColorDrawable` and only replacing the constant. Swapping in a different drawable or dropping the background would be a behaviour change, not a readability fix. Other popup classes probably use the same literal, so I'll search the project and change them consistently. There is no new behaviour for a test to pin down. A quick manual check that each popup still shows a transparent background and still dismisses on an outside tap is enough.